The descriptor fetchers in app.messenger sit on a home-grown UriLoader base class instead of Glide's own local-URI fetching. Glide should be able to use them directly, so they need to follow Glide's fetcher contract rather than a parallel in-house one.

Today AssetFileDescriptorFetcher extends UriLoader and overrides a protected open(Uri, ContentResolver). The resolver may return null instead of throwing, and the fetcher turns that into a FileNotFoundException so callers see one kind of failure. Its sibling ParcelFileDescriptorLoader does the same through openDescriptor, closeDescriptor and getResourceClass. UriLoader duplicates what Glide's LocalUriFetcher already provides. I could keep UriLoader and wrap it in an adapter, but the method shapes already match, so switching the superclass and renaming the overrides is simpler.

For this class, I import com.bumptech.glide.load.data.LocalUriFetcher, extend it, rename open to loadResource with the same signature and throws clause, and point the Javadoc link at LocalUriFetcher. The close and data-class overrides probably need renaming here too, the way the sibling's become close and getDataClass. The null-to-FileNotFoundException behaviour has to stay, and a test should pin it down. After that, UriLoader and anything else that references it still need a look.